The video quality page now keeps its device as a different settings type and shows its sound-change confirmation in a different dialog. The audio confirmation handler still expects the old dialog and old device field, so it no longer fits. Confirming a sound change must send the same device value that a direct submit sends.

Right now AudioConfirmListener implements ConfirmListener and holds a ConfirmDialog. In okListener it builds a SystemInfo with systemName set to page.currentAudioState and systemVersion set to page.deviceInfo.id. But VideoQualityPage.deviceInfo is now an AppSettings. The page uses deviceInfo.theme as the key for the encode-parameter fetch and as systemVersion in its direct-submit branch. It also creates an ExitDialog and attaches the listener through setListener. The listener is out of step on both counts.

I want this listener to mirror the direct-submit path exactly, so it has to read theme as well. Keeping id is probably not possible on the new type, and even if it were, it would make the confirmed path send something different from the unconfirmed one. The listener must implement ExitDialogListener and hold an ExitDialog so the page can pass itself and the dialog in unchanged. I still need to check that the rest of the listener's methods match what ExitDialogListener declares. The null-tag fallback to the quality fetched on entry stays as it is. A test should confirm that after a sound change, confirming sends the same systemVersion and quality as the direct path would.